Several activities still wrap findViewById results in explicit casts to Spinner, Button, GridView, TextView and ImageView. The casts are redundant and clutter onCreate and the adapter code. The view lookups should read cleanly without casts, and behaviour must stay the same.

In Opciones.onCreate the spinner and btnComenzar fields are assigned through explicit casts to Spinner and Button. The same method already assigns textViewname and textViewTiempo straight from findViewById with no cast, so the code is inconsistent within one method. Because findViewById is generic over its return type, the compiler infers the target from the declared type and the casts add nothing. I drop them here and do the same in MainActivity's gridView lookup and in MoreApps, both in onCreate and in the adapter's getView, where the lookups through the inflated row v also carry casts.

Nothing else in onCreate changes. The default puzzlemedida of 3 and the click listener stay as they are. The conversion is still checked at runtime, so a wrong ID type fails the same way as before. This is only a tidy-up, so no new test is needed beyond the project still compiling and these screens still opening.